AudioController refers to its reactive types through short, unclear names (tn1, jn1, bs1, rn1, nn1, un1). Nobody can tell from reading it what schedules the file load or what holds the subscriptions. It should use the RxJava types the rest of the project is moving to, so the playback flow is readable and consistent with the other files. Behaviour must not change.

Today the controller builds its disposable container with tn1() and passes it to AudioObserver. play() starts from jn1.a(AudioFileLoader(url, options)), applies bs1.b() and rn1.a(), and subscribes an nn1<File> whose a(d: un1) is empty. The comment says the file loads in the background and plays on the main thread. That fits the roles: tn1 is CompositeDisposable, jn1 is Observable, bs1 is Schedulers, rn1 is AndroidSchedulers, nn1 is Observer and un1 is Disposable. I am swapping only these type references and their imports, as the neighbouring loaders, dialogs and fragments are doing.

I leave the chained method names (a, b) alone. Renaming them to subscribeOn, observeOn and the rest is a separate step, and doing both at once makes behaviour drift harder to spot. Several things still need a look. Do those calls resolve on the real Observable, Observer and scheduler types? Does AudioObserver's constructor accept a CompositeDisposable? Is the observer's other callbacks' signature still compatible? A test should pin that play() still loads off the main thread, delivers the File on the main thread, and that the shared disposables are still cleared on the same lifecycle event.